RandomCourse's hashCode and toString call helpers with opaque names (g0_2.f and u_2.o) that say nothing about what they do. That makes the value class hard to read and maintain. I want it to use the clearly named shared hashing and string-building helpers, and to behave exactly as it does now.

Right now RandomCourse.hashCode begins with sections.hashCode() times 31. It then folds in courseId, subject and catalogNumber through nested g0_2.f(acc, 31, value) calls, and adds description.hashCode() at the end. toString fills a StringBuilder and hands it to u_2.o with description and ")". Nothing is broken. The trouble is that those names hide the intent, and TermData and Facility in the same package are moving to ExceptionFactory.hashWithString, StringBuilderUtils.concat and Intrinsics.areEqual. I'll point RandomCourse at the same helpers. That means swapping the imports from app.collection.g0_2 and p.u_2 over to ExceptionFactory and StringBuilderUtils.

I'm only renaming the helpers. I'm not rewriting the arithmetic inline, and the nesting order and the 31 multipliers stay the same. That keeps the hash values the same, and it keeps the comment about matching equals accurate. I should still check that hashWithString and concat really are the same functions under their new names, and that no callers of the old names are left elsewhere. A test should pin down that hashCode is unchanged for fixed field values, that equal instances hash the same, and that the toString output ends with "description=…)".